In the person-selection drawer, the "back" button only works once. It shows the parent list, but pressing it again leaves you on the same level instead of climbing further up or closing the drawer. Back should move up one level per press, and the buttons should reflect the level you end up on.

Right now, in the tv_other_submit branch, when adapterStack has more than one entry I set thirdAdapter to the entry at size() - 2 and hand it to rlvThree, but I never pop the stack. The top entry stays put, so every later press computes the same size() - 2 and shows the same parent again. The drawer can never walk past one level, and the size() > 1 check never fails, so it never reaches closeDrawer(rlRight). The existing comment even says the stack is not popped.

The fix is to remove the last entry first and then show the new top at size() - 1. That keeps adapterStack in line with what is displayed, and when only one level remains the next press closes the drawer. Once the level changes I also call refreshButtons(), since the button state probably depends on the current depth. A test should press back from a three-level stack and check that each press drops exactly one level, and that the press at the root closes the drawer.